The SafeDK wrapper methods in the ViewBinding classes take parameters named `i` and `str`. These are the view id and the description of the field being bound, but the names don't say so. A reader has to work that out before they can follow the pass-through to `Utils.findRequiredViewAsType`. Rename the parameters across these wrappers so each name states its role. Behaviour should not change.

In `FacepileViewHolder_ViewBinding`, the wrapper `safedk_Utils_findRequiredViewAsType_99d884d6c9a0520a88161d105159d291` takes `(View view, int i, String str, Class cls)`. It logs the call and checks `DexBridge.isSDKEnabled("butterknife")`. Then it brackets a call to `Utils.findRequiredViewAsType(view, i, str, cls)` with `startMeasure`/`stopMeasure`. The `int` is the view id and the `String` describes who is asking for the view. I'll rename them `id` and `who` in the signature and at the forwarded call. That matches how the sibling wrappers in `FacepileWidget_ViewBinding`, `CollectMysteryBoxFragment_ViewBinding` and `W2ReferralsFragment_ViewBinding` are being renamed, so every file uses the same names.

An alternative is to leave the wrappers alone and document the parameters in comments. But the names appear right at the forwarding call, which is where readers trip. Renaming costs nothing, because Java parameter names are not part of the call contract. The method names, log strings, measurement keys and the disabled-SDK fallback all stay as they are, so callers need no edits.

The one risk is a missed use of the old names inside a method body, and compiling catches that. Existing binding tests should pass unchanged. A test could check that the id and description reach `Utils` in the same order as before.